The generated `_Impl` classes name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `id`, `s`, `val`, `__name`, `fakeKey` and so on. That makes them harder to read and compare. Every class should use the same descriptive names: `name` for the key-index lookup and `keyName` for the property switch. Behaviour must not change.

At present each class hands its parameter straight to `KEY_INDEX.getRealKeyByName`. It also switches on the parameter in `getValueForMetaPropertyToOne` and passes it on to `super.getValueForMetaPropertyToOne` for unlisted names. In this class the parameter is called `id`, which suggests an identifier rather than a property name. Other classes use `s`, `val`, `__name` or `fakeKey`. The fix is a pure rename: `name` in `getRealKeyByName` and `keyName` in `getValueForMetaPropertyToOne`. Every use inside the method body, including the switch and the super call, has to change with it. I am using two names rather than one so that the property-switch method reads as being about a key.

Nothing else moves. The case labels, the values returned, and the fall-through to the superclass for names such as "p" all stay the same. A null argument still reaches the String switch exactly as before. The same rename needs applying across the other generated classes. The generator template, if there is one, probably needs a look so that newly generated classes follow suit. Existing tests should pass unchanged. Any test only needs to confirm that known keys and fall-through names resolve as before.